When a user toggles a favorite several times quickly on the same item, only the last change actually reaches the server, which is intended. The problem is that the update flows for the earlier, superseded toggles never finish, so whoever collects them waits forever. Also, if a favorite request fails, processing stops for all later favorite changes, not just that one. Every update flow should complete, whether it was superseded, failed or succeeded. The "API updated" signal should only be sent after a request succeeds, and one failure must not stop the processing of later changes.

Each favorite change runs inside a channelFlow. It sends UiStateUpdated and then emits a (target, event) pair into favoriteApiEvent, where the event carries its producer. The collector in init runs that stream through debounceWithKey(DEBOUNCE_TIME), so for a burst on one target only the last event reaches ApiEventCollector. That collector runs the request with blockingAwait, sends ApiStateUpdated to the producer, and then does more with the producer, probably closing it. A superseded event's producer is never touched, so its flow probably sits waiting for a close that never comes. Separately, blockingAwait rethrows on failure. That exception escapes collect and ends the single launch in init, so every later change is never processed.

I don't want to change debounceWithKey itself. Instead I'll keep a ConcurrentHashMap of the latest pending producer per target. When a change is about to emit, I put its producer into the map and close whatever producer it replaces. When the debounce lets an event through, I remove that entry with the two-argument remove(target, producer), so a newer change that has already replaced it keeps its entry. Once the request has started, the entry is gone, so a newer change won't close a flow that is mid-request.

Inside the collector, I wrap the request in runCatching and signal ApiStateUpdated only on success. I use trySend rather than send, because the producer may already be closed, for example if its collector went away, and send would throw there. The closing step after it stays as it is, so it also runs when the request fails. Tests should cover two cases. Two rapid toggles on one target: the first flow completes after UiStateUpdated only, and the second also gets ApiStateUpdated. A failing request: its flow completes without ApiStateUpdated, and a following change is still sent.